SvgImageView reads its XML attributes through a styleable array taken from an unrelated image-viewer library's resource class. It then reads each value at a bare integer position: 0 through 4 for adjust-height, corner radius, resource, round-bottom and round-top. If that array's order or contents ever change, the view quietly reads the wrong attribute or nothing at all. The widget should read its own declared attributes by name from the app's resources, so layouts that set the SVG resource, rounding, corner radius or height adjustment stay reliable.

Today readAttributes calls obtainStyledAttributes with com.davemorrissey.labs.subscaleview.c.N and pulls values at fixed indices. resourceId comes from index 2, roundTop from 4, roundBottom from 3, cornerRadius from 1 and adjustHeight from 0. This only works while that foreign array happens to match SvgImageView's declared attributes position for position. It is unclear why the widget depends on that class at all. Nothing ties the numbers to attribute names, so a reorder breaks things without any error.

I will import the app's own R and pass R.styleable.SvgImageView. Each read will use the generated index constant: SvgImageView_svgResource, _roundTop, _roundBottom, _cornerRadius and _adjustHeight. I prefer that to keeping the literals with comments, because the constants follow the declaration automatically. The defaults stay as they are: resource id 0 (nothing to render), false for the booleans, and 4dp via DimensionUtil.dpToPixels for the radius. The SvgSizer setup and recycle() also stay unchanged. Someone still needs to confirm that the SvgImageView declare-styleable exists with exactly those attribute names. The names are shared with other widgets (cornerRadius, for example), so they must be declared in a way that compiles without duplicate-attribute format clashes.

The same pattern runs through the sibling widgets: RoundedFrameLayout, the MaxHeight/MaxWidth layouts, EvernoteRatingWidget, AutoFitRecyclerView and EvernoteBanner. Each gets its own styleable and named indices at the same time. A test should inflate an SvgImageView from XML with each attribute set to a distinct value and check that every field receives the right value. With no attributes, the defaults should hold.